The country and language dropdown fields on the settings screen behave as if they are empty, even when a country or language is already selected. The label and placeholder styling should reflect the current selection so that the chosen value displays as filled in, like any normal text field.

In CountryDropdownMenuBox and LanguageDropdownMenuBox, the decorationBox passes OutlinedTextFieldDefaults.DecorationBox a hard-coded empty string as its value. DecorationBox uses that value to decide whether the field counts as empty, which drives things like label position and placeholder display. So even with a selection made, the decoration treats the field as blank. The fix is to give it the real text that the field shows: selectedText.name for the country, and for the language the localized string from stringResource(selectedText.displayID).

I'm passing the same text the field displays rather than a plain non-empty flag string, so the decoration state always matches what the user sees. One edge case is a country whose name is empty, or a language resource that resolves to an empty string; those would still look empty, which is probably correct. The value passed to the BasicTextField itself likely needs to match, and I should check that elsewhere. A UI test should check that the label appears in its filled position once a selection is set.